The wallet screen always shows the same wallet, whichever doctor is signed in, because the lookup uses a fixed identifier. Each doctor should see their own wallet. The other doctor-facing screens have the same problem and need the same fix.

Right now loadWallet asks the database component for a wallet using a literal ID string, "402890194f77f348014f78c8709e003f". Every signed-in doctor therefore gets that one account's data. The settle details, diagnosis notes, complaints and visit-time screens hardcode literal IDs in the same way, and the visit-time screen uses the same string as the wallet. These look like test fixtures left in place. The signed-in user is probably reachable through UserSession, so I can pass UserSession.getInstance().getUser().getDoctorId() in place of the literal. I'm choosing that over threading the ID through intents or keeping a per-activity field, because every one of these screens needs the same value and the session already holds it.

One edge case: if getUser() returns null because the session was never set or was cleared, this call will throw. I still need to check how UserSession is populated at login and whether these screens can be opened before that. A test should confirm that getWallet receives the current session's doctor ID and no fixed value.